The catalog and time cache test exercises most of the project, task and time-entry queries, but a few that the app relies on go unchecked. These are the lookup of every project with a given title, the plain task page, reading a single time entry by id, and clearing unlogged timers. The test also ends with project and task rows left behind. I want those queries covered, checking the values they return, and I want the test to leave the tables empty so it cannot disturb other cache tests that share the database.

Right now the test seeds a client, projects, tasks and time entries. It checks findById, findByTitle, several paged project queries, task lookups and counts, and time-entry models by id and by project. Then it deletes selectively: entries by timer and server id, task 9205, project 9204, and finally the late reminder 9201. Nothing checks findAllByTitle, tasks.getPage, entries.getTimeEntryById or the unlogged-timer cleanup. Project 9202 and task 9203 (or whatever remains) probably stay in the tables afterwards, because only 9204 and 9205 are removed explicitly.

For the new checks I want values, not just sizes. findAllByTitle("Site") should map to a rate of BigDecimal("50"). Comparing BigDecimal depends on scale, so it probably needs a look at how the rate is stored. tasks.getPage(10, 0) should yield "Review" and "Design". I compare those as a set, because I don't want to pin an ordering that getPage may not promise. getTimeEntryById(9206) should report a duration of BigDecimal("3600"). After deleteUnloggedTimers, getUnloggedTimers should be empty. I run that before the existing deletes so the later count of zero still holds.

For cleanup, I call projects.deleteAll() and tasks.deleteAll() along with the late-reminder delete, instead of deleting each leftover id. That way the test does not depend on which rows survive. The sibling cache tests are being tightened the same way, for example with vendors cleared after their checks. A deleteAll is only acceptable because this test owns the shared database while it runs.